The app and its tests reach the ads SDK and the lifecycle library through short names whose meaning is unclear, such as s_2, j3.a_2, r3.InterstitialAd and h3.AdRequest. The app-open, interstitial and start-observer code is hard to read, and anyone checking it against the library documentation cannot tell which type is meant. The app and the start/home/ads tests should use the libraries' documented public type and method names. App-open, interstitial and start-observer behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in what they check.

The test's recordStarts hooks a DefaultLifecycleObserver onto process start through the chain s_2.o.l.a, which reveals nothing about what it registers with. The splash tests hold the app-open ad in variables typed j3.a_2, and the interstitial test loads ads with r3.InterstitialAd.load and h3.AdRequest. In the app, OpenAds registers itself the same way. Its AppOpenAdManager declares appOpenAd as j3.a_2, and its load callback overrides b(Object) with a cast and a(LoadAdError). MainActivity, MainActivity2 and MainActivity3 type their interstitialAd fields and ad sizes with the same unclear names.

I am moving all of these onto the public names. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. The app-open ad becomes AppOpenAd with an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad, so the cast goes away. Interstitials become com.google.android.gms.ads.interstitial.InterstitialAd. AdRequest, AdSize and LoadAdError come from com.google.android.gms.ads, and the precondition checks use Preconditions. The test cannot keep the old names while the app changes, because it reads app.appOpenAdManager.appOpenAd and home.interstitialAd directly. Once those fields change type, the test's local types and imports have to follow. Updating only the app, or only the test, does not compile.

I keep every call shape as it is. The test still builds requests as new AdRequest(new AdRequest.Builder()), and I should confirm the public AdRequest offers that constructor. OpenAds still registers its observer before it constructs appOpenAdManager, and the comment notes that onStart uses the manager without a null check, so I leave that ordering alone. TestAds is already under com.google.android.gms.ads and needs no change. The internal classes OpenAds imports, such as a40, ok and s30, keep their names for now. Other files that use the old names probably need the same treatment and still need a look.

The tests should fix the behaviour rather than the names. After a stop and start of the splash, the first loaded AppOpenAd is reused. Once loadTime is moved back 4 * 3600000L, isAdAvailable() returns false and a fresh ad replaces the stale one. With blank ads turned off, InterstitialAd.load through MainAdCallback and FrameAdCallback leaves both interstitialAd fields null.